Several identifiers across the app are misspelled. In the time-line list adapter, the on-line time TextView is held in a local named mTexOnLine, and other screens have names like mDeivceInfo and mBtnRestDevices. These typos make the code harder to read and search. The names should be corrected with no change in behaviour.

In the adapter's getView, two TextViews are fetched through MobileUtil.getItemView. The off-line one is called mTextOffLine, but its sibling is mTexOnLine, which is missing a "t". The two names no longer read as a pair, and searching for "mTextOnLine" misses it. The variable is a local used in only two places: its declaration and the setText call that shows mTimeLine.onLine. Renaming it is a purely textual change. The "--" fallback for an empty offLine stays as it is.

This is part of a broader typo cleanup in other classes. Those include mDeivceInfo, mTextAllTracf, mClentSecret, mBtnCacnel, isSingChart, and the onClickRestDevices handler. That handler matters more than the rest, because the @ViewById click attribute names it as a string. The string and the method name have to change together, or the click probably stops resolving. Renaming isSingChart also means changing its declaration in MobileUtil and every caller. I'm leaving resource ids such as text_all_tracf and string keys such as rest_checked_devices alone, because they tie into layouts and resources. No new test is needed. A build plus a quick check of the time-line list and the reset button should confirm nothing changed.